The online store product sync helper no longer matches the data access layer. The product DAO's lookup-by-unique-key and its write methods were reorganised, but this helper still calls the old lookup and still saves through a separate update call. The sale order, receipt and product category helpers have the same mismatch. Sync code should compile against the current DAOs. Saving a pulled product and stamping pushed or retried products with the server time and push flag 3 must keep working, and must not create duplicate rows.

Today this helper touches the product DAO in three places. The save path writes the product, with its image attachments serialised by Gson, through `update`. The status path and the retry path both look up the local row with `findByUniqueKeyEcomProduct`, set the server updated time and push flag 3, and write it back with `update`. The retry path also sets `orgId`. The DAO now exposes the unique-key lookup as `getByUniqueKey`, and its writes go through `insert`. The callers have to follow that.

I'm keeping each call site's logic as it is and only retargeting the DAO calls. The status path already checks for a null row and the retry path does not, and I'm not touching either. Re-deriving the rows or batching the writes would be a larger change than this rename needs. The sibling helpers get the same mechanical treatment. The sale order helper moves to `findByUniqueKey`, `findByUniqueKeyAndOrgId`, `getUnpushedOrders`, `getLatestServerUpdatedTime` and `insert`. The receipt helper moves to `insertReceipt`. The product category helpers move to `getLastModifiedDate` and `deleteByKeys`, and the delete stays wrapped in `runInTransaction`.

The risk is the move from `update` to `insert` for rows that already exist. That only behaves like the old update if the DAO's insert replaces on conflict with the primary key. Otherwise it would throw or add a second row. I still need to check the conflict strategy on the product and sale order insert methods before relying on this. There is also a small semantic shift: if the row has gone missing, a replacing insert creates it where update silently did nothing. That matters most on the save path, which writes `onlineStoreProductEntityDb` directly.

A test should load an existing product and run the status and retry updates on it. It should then assert that exactly one row remains for that unique key, with push flag 3, the converted server time and, for retry, the org id. A second test should save a product twice and check that the image attachments JSON round-trips and that no duplicate row appears.